The score banner setup code has leftover noise that makes it harder to read. There is a throwaway local in the label-building loop, and the row offset arithmetic has redundant "+ 0" terms. Tidy it so the layout maths reads plainly, with identical rendering.

In the case that fills labels, each pass through the loop builds an Image from makeSolidLabel using string group 2 and labelIds[i], with colour 15606272. It puts that Image in a local and then stores the local into labels[i]. The local has no other use, so I assign the call's result straight into the array. In the offset block, topOffset is (h - 20 + 0 >> 1) - 2 and bottomOffset is topOffset + 10 + 0. The zeros do nothing. Since + binds tighter than >>, dropping them leaves (h - 20 >> 1) - 2 and topOffset + 10 with the same value.

The comment's example of height 40 giving 13, 8 and 18 still holds: middle is (30 >> 1) - 2 = 13, top is (20 >> 1) - 2 = 8, bottom is 18. That example is the check I would pin in a test. It should also assert that every labels slot is filled for the eight ids. Nothing else in this code has to change, because behaviour is unchanged.